Tapping Facebook, Google or LINE in the login dialog on the home screen crashes the app instead of opening the chosen login screen. Each button should open its login screen, and a successful login should bring the user back and carry on as before: if a challenge code is pending, that challenge loads. Today none of the three login methods can be used from the home screen.

In MainActivity, each of the onFacebookLoginClicked, onGoogleLoginClicked and onLineLoginClicked callbacks calls registerForActivityResult inside the click handler. The result callback then checks for RESULT_OK and calls getChallengeByCode when LoginService.isLogged() and checkCode is set. registerForActivityResult is bound to the activity lifecycle and must be called before the activity reaches STARTED. A click always arrives after that point, so registration throws an IllegalStateException before the login activity can launch.

Moving registration to onCreate would mean three launchers, or one launcher that takes the target intent. The smaller fix is to call getActivityResultRegistry().register with an explicit key. That overload has no lifecycle owner, so it can be called at any time. I use the same key, "login", for all three methods, so a later registration replaces the earlier one rather than piling up entries. Probably the existing launch call on the returned launcher stays as it is. One risk I accept: a launcher registered this way is not re-created with the activity, so a result that arrives after the activity is recreated may not reach this callback. A test should open MainActivity, trigger each login option and confirm that the matching login activity starts without a crash. It should also confirm that a RESULT_OK result with a pending checkCode leads to getChallengeByCode.